When the audio cache fails, the ERROR broadcast carries the error message under the FILE extra, so receivers cannot tell which cached item failed. The broadcast should name the failed item under FILE and carry the message separately, so listeners can react per file.

In AudioCacheService, the branch that has an error message builds an ERROR broadcast and puts errorMessage into the "...extra.FILE" extra. Any receiver reading FILE to find which item failed gets a human-readable message instead, and the key that identifies the item is never sent. The else branch calls broadcastError(), and I still need to check what extras that helper sets, so the two paths stay consistent for receivers.

I keep FILE for the identifier and put key there, and move the message to a separate "...extra.ERROR_MESSAGE" extra, rather than packing both into one string, so nothing has to be parsed. Receivers that currently read FILE as the message will now get the key instead. They probably need updating to read ERROR_MESSAGE, and I should search for them. A test should send a failing cache request and check that FILE equals the key and ERROR_MESSAGE equals the message.